The constants class keeps misleading duplicate names for bet prices. The Lotofácil 17–20 number prices and the Dupla Sena 6–15 number prices can each be reached under extra "prize" names, which suggests they are winnings rather than ticket costs. Callers should use only the real price names, so the price table stays single-sourced and readers aren't confused about what the values mean.

Right now AppConstants defines preco17 through preco20 as LOTOFACIL times a combination count, then repeats each one twice as prizeFor17..prizeFor20 and prize17..prize20. The Dupla Sena block does the same: DUPLA_PRICE_6 through DUPLA_PRICE_15 are each mirrored by prize6..prize15. None of these aliases adds a value. They only mislabel a ticket cost as a prize, and they give two or three names for each number, so a future price change could get made in the wrong place. I'll delete the aliases instead of renaming the canonical fields, because the preco and DUPLA_PRICE names already describe what the values are.

Every caller has to move over. SurpresinhaDuplaFragment uses prize6..prize15 in its "Total R$" switch. DoubleSplitFragment multiplies prize6/prize7 by the card count. SurpresinhaLotofacilFragment uses prizeFor17..20. Other files probably reference prize17..prize20 or further aliases, so I'll search the whole project, and the compile will catch any I miss. Its inline comments that still say "prize7" should be updated as well. The displayed totals must stay exactly the same, and a test should check that the shown totals for 6, 7, 15 and 17–20 numbers equal the matching price constants.